The session statics on MyApplication have misleading names. The login card number lives in `nickname`, the avatar URL in `storeName`, the market id in `selectedTab`, the market name in `languageCode`, and the market address in `region`. Anyone reading login, startup or test code can easily misuse them. The fields should be named for what they actually hold, with no change in behaviour.

Today the login and register flows copy the LoginBean fields into MyApplication statics whose names do not match the data. getCard_no goes into `nickname`, getAvatar into `storeName`, and getMarket_id into `selectedTab`. getMarket_name and getMarket_address go into `languageCode` and `region`. StartActivity restores the same fields from preferences whose keys are already correct ("cardNo", "imageUrl", "marketId", "marketName", "marketAddress"). So only the Java names are wrong. I'll rename them to cardNo, avatarUrl, marketId, marketName and marketAddress, keeping the same types and defaults. I'm also renaming shopId, isLoggedIn and isSeller to shopCategoryId, needRefresh and billsChanged. The preference keys stay untouched so sessions already saved on devices still restore.

This is a pure rename, so the work is updating every reference. That covers LoginActivity, RegisterActivity, StartActivity, StartActivityTest, and the AppTest helper that simulates a login and resets state between tests. AppTest's reset must still set marketId to -1, matching the field's initial value. Any other readers of these fields probably need the same update, and that still needs a look across the project. The existing StartActivityTest assertions should pin down that each restored preference lands in the matching renamed field.